The adapter for search results repeats the user's places list almost line for line: same layout, same binding, same tap handling. Only the word beside the name differs, place kind instead of the user's role. Keep them from drifting apart without changing what either list shows.

Today ScenceAdapter binds each Scence in onBindViewHolder. It shows the company name and code when getCompany_name() is non-null, otherwise the family ones. It sets the tag to "管理员" when getRole_code() is 1 and "成员" otherwise, and wires a click that reports the position. ScenceSearchAdapter copies all of that: the list, inflating item_scence, the view holder, the listener interface and the click. Its only difference is the tag, "企业场所" or "通用场所" depending on whether a company name is present. Any fix to one adapter has to be made again by hand in the other.

I'd rather not make the tag text a constructor argument or a flag, because the search tag depends on each Scence and is not fixed. So I'm pulling the tag choice into an overridable protected method on ScenceAdapter, with the role wording as the default. ScenceSearchAdapter then extends ScenceAdapter and overrides only that method. Its clean() needs to call a clearing method on the parent, which I still need to check exists. I also need to confirm the (Context, OnItemClickListener) constructor is visible. Callers that name ScenceSearchAdapter.OnItemClickListener should probably still compile through the inherited nested interface, but they need a look. A test should check both tag wordings, including the null-company case, and that names, codes and tap positions are unchanged in both lists.